The sharing and cutout helper does not build against the rest of the app. Its face detection, image and face types, and its image compressor are referenced through unclear names like mg.c_2, lg.a_2 and jp.a_2. The activity, FaceCutoutListener and the cutout tasks now pass Firebase ML Vision detectors and faces. The helper should accept and produce those same types and call the compressor through its readable API. It should also offer the accessors that screens call. The cutout, face-crop, save and reward flows must behave as before, so the editor and home screen keep working.

Today the helper holds its face image as lg.a_2, takes listeners typed mg.c_2 in prepareCutout, prepareCutoutWithPhotos, startCutoutThread, startCutoutWithPhotosThread, detectFaces and AssetCutoutTask, and reads each face's box from a bare field `a` on mg.a_2. What those names stand for is unclear. Callers such as HomeScreenActivity (whose faceDetector field becomes a FirebaseVisionFaceDetector), FaceCutoutListener and CutoutWithPhotosTask deal in FirebaseVisionFaceDetector and FirebaseVisionFace, so the two sides no longer agree on types. I plan to import FirebaseVisionImage, FirebaseVisionFace and FirebaseVisionFaceDetector. I will retype every parameter, field and weak reference, build images with new FirebaseVisionImage(bitmap), and read boxes through getBoundingBox(). The detectInImage and close calls stay as they are.

The compressor has the same problem. Calls like jp.a_2.b(ctx, file), compressor.c.c = 3 and a() say nothing about what they do. I'll use compress.ImageCompressor.from, options.mode = 3 and compress() at all four sites: the mode-2 write, prepareCutout, prepareCutoutWithPhotos and the post-save pass below API 29. prepareCutoutWithPhotos currently ends in f(...). I'll make it subscribe like the others, still handing over a CutoutCompressCallback. I'm keeping the mode at 3 everywhere, because that value is what the flows rely on now.

In prepareCutout the Glide target is built with `this` inside an anonymous io.reactivex.Observer. That passes the observer, not the helper, and it drops everything the bitmap target needs to carry on. Rather than reaching for AppShareHelper.this alone, I'll bundle the helper, context and all the cutout flags into a CutoutLoadState, so the target can start the cutout thread with the same arguments the cropped path uses. The remaining fixes are small. The snackbar view becomes a plain View, since that is what getView gives and only setBackground is used on it. The reader call becomes CutoutFileReader.readCachedFile. In the profile share, the argument that read CutoutConstants.profileUserId now reads CutoutConstants.maxProgress. That is a different constant, not just a new name, so I still need to check what that parameter expects before I trust it.

The reward dialog currently gets an empty anonymous AdDialogFragment.AdDialogListener, so nothing reacts when the user acts on the dialog. I'll set its callback to a RewardDialogCallback that carries the context, loading view, holder and position. showCustomToast delegates to the instance method showToast, so a static method cannot call it. It becomes an instance method. Callers that use it statically will need a look. The screens also expect plain-named entry points, so I'll add thin delegates: loadRewardedInterstitial, startCutoutThreadWithPhotos, getCutoutImage, getFileName, getPreviewBitmap, getBannerType, getWatermarkRes, isContextValid, loadNativeAd, getCreations, removeFirstCreation and shareApp. Each forwards to an existing method or field and adds no logic.

There are edge cases to carry over unchanged. The single-face branch scales the Rect it gets from getBoundingBox in place, and faceRect points at that same object. Whether Firebase hands back a copy or its own Rect can change what else sees the scaling, so I need to check that. The detector is still closed as results arrive. AssetCutoutTask still recycles the sampled bitmap right after wrapping it, and whether FirebaseVisionImage copies the bitmap needs checking too. Other files retyped alongside, including FaceCutoutListener and CutoutWithPhotosTask, must match these signatures exactly.

A test should check that the project compiles with every call site using the Firebase types. With a fake detector, it should check that one face gives a crop scaled by the sample size and several faces give one combined crop. It should check that prepareCutout on an uncropped image reaches startCutoutThread with the original flags. It should check that the compressor runs with mode 3, and that the reward callback fires.